Searching shared items by tag is case-sensitive. A query like "#Button" finds nothing, even when a view is tagged "button", because tags are stored in lower case. A tag search should match no matter how the user capitalises the tag.

Right now normalizeQuery trims the query. If the text starts with "#", it sets searchType to 1 and returns the text after the "#" as it is. Otherwise it sets searchType to 0 and returns the trimmed text. The share wizard probably stores tags lower-cased, so "#Button" becomes "Button" and never matches the stored "button". I could make the comparison case-insensitive wherever the search runs. The simpler fix is to lower-case only the tag branch inside normalizeQuery, which matches how tags are saved. Plain name searches keep their current behaviour. I'll lower-case with Locale.getDefault(), which means adding the Locale import, and I'll update the method comment to say the tag is lower-cased.

I'll check that the share wizard uses the same locale when it lower-cases tags. If the two differ, locales such as Turkish could still produce mismatches. For the test, I'll change the existing search test so it searches "#Button". It should still return only "Blue button" and leave searchType at 1.